On the app's screens, keys other than Back are swallowed: pressing volume up or down, for example, gets none of the system's default handling. Other keys should behave as Android normally does, while Back keeps its current behaviour of leaving the screen.

The shared key handler in EzekBaseView deals with a first Back press by calling onBackPressed, playing the slide animation and returning false. Every other path returns a plain true. That covers repeated Back presses, but it also covers every other key, so the framework treats volume and similar keys as consumed and skips its default handling. The comment above that branch states this openly. I still want repeated Back presses to return true so they do not fire again. For all other keys I want to hand off to super.onKeyDown instead of listing keys by hand, because the framework already knows what each one should do. I will correct the comment to match.

In the MainActivityTest flow I will dispatch a volume-up key-down event through dispatchKeyEvent and expect false, meaning nothing in the app claimed it. I use dispatchKeyEvent rather than calling onKeyDown directly because it goes through the whole route a real key takes. The same test already asserts that onKeyDown returns true for the Menu key. That now goes through super unless something in the header view handles Menu, so I need to check that it still passes. The first Back press must still return false and finish the activity.